Code that chains modifiers through the static helper `k.a(...)` gets nothing usable back: it returns an untyped `Object` that is always null. The nested `b.this$0` is also untyped. Callers need a real modifier result and a typed outer reference so their modifier chains compile and behave consistently.

Right now `k.a(Object, Object, Object)` is declared to return `java.lang.Object` and just returns null. Any caller that treats the result as a modifier, `androidx.compose.ui.e`, needs a cast, and at runtime it receives null and the chain breaks. The nested `k.b.this$0` field is also typed as `Object`, even though it plainly refers to the enclosing `k`, so callers have to cast to reach `k`'s members.

I'll make `a` return `androidx.compose.ui.e` and compute the result through `StandIn.mod(p0, "a")`. That matches how `z0.l1.a(Object, boolean)` is being given the same treatment, so modifier helpers stay consistent. The value comes from the first argument, which is probably the incoming modifier. The other two arguments stay ignored. I'll retype `this$0` as `test.hcesdk.mpay.r3.k`. `b()` and the other members stay as they are. A test should check that `k.a` returns a non-null `e` derived from `p0`, and that callers compile without casts.